The settings screen's dependency wiring uses names that do not match what they hold. The provider holding the image quality dialog is called `dialogProvider`, the one holding the about dialog is `settingsViewProvider`, and the one holding the auto-lock dialog is `auxDialogProvider`. The activity's `PasswordController` field is called `passwordChecker`. A code comment in the component even has to warn readers about the mismatch. This makes the wiring easy to misread and easy to break. I want every name to say what it holds, with the injected objects and their order left exactly as they are.

The members injector for SettingActivity keeps one Provider per injected field. It takes them in its constructor and in its static `create`, asserts each one is non-null, stores it, and in `injectMembers` assigns each `get()` result to the matching field on the activity. The types are right, but three names are wrong. `dialogProvider` is a `Provider<ImageQualityDialog>`, `settingsViewProvider` is a `Provider<AboutDialog>`, and `auxDialogProvider` is a `Provider<AutoLockDialog>`. On top of that, `instance.passwordChecker` receives the value from `passwordControllerProvider`.

The cause is plain naming drift. The component that builds these providers carries a comment explaining that the field names don't follow the types, which tells me people have already been confused. SettingModule has the same problem: `createThemeDialog` returns an ImageQualityDialog, `createAboutDialog` returns an AutoLockDialog, and `createSettingsMenu` returns an AboutDialog. The about/auto-lock swap is the worst case, because it actively points the wrong way.

I'll rename everything after its type. The providers become `imageQualityDialogProvider`, `aboutDialogProvider` and `autoLockDialogProvider`. In the injector that covers the fields, the constructor and `create` parameters, the asserts, and the `injectMembers` reads. On the activity, `passwordChecker` becomes `passwordController`, and the javadoc on `showPasswordDialog` and the `submitPassword` call follow. In the component, the same three fields and the `create(...)` arguments get the new names, and the warning comment goes because it no longer applies. In the module, the methods become `createImageQualityDialog`, `createAutoLockDialog` and `createAboutDialog`.

Another option would be to leave the names alone and improve the comment. That keeps the trap in place, so I'd rather fix the names. I'm deliberately leaving the factory class names alone: `SettingDialogFactory`, `SettingViewFactory` and `SettingAuxDialogFactory` are referenced elsewhere and would widen the change. The activity's own field names (`imageQualityDialog`, `storageDialog`, `aboutDialog`, `autoLockDialog`) already read correctly, so they stay.

The main risk is positional. `create` takes nine providers, and the component comment says the argument order must match the parameters. Several of these are only told apart by generic type, so I'll keep the order exactly as it is: app, settings, password controller, adapter, language, image quality, internal storage, about, auto-lock. Renaming the activity field means any other code that touches `passwordChecker` must be updated too. That needs a project-wide search, including whatever module methods might call the renamed SettingModule methods.

While I'm in the activity, I'll drop the redundant casts on `findViewById` calls. I'll also replace the literal 0 in `Snackbar.make` in `showError` with `Snackbar.LENGTH_LONG`. That should be the same duration, but I'll confirm the constant's value so the behavior really doesn't change.

A test should build the component, inject a SettingActivity, and check four things. `imageQualityDialog` should be an ImageQualityDialog, `aboutDialog` an AboutDialog, `autoLockDialog` an AutoLockDialog, and `passwordController` should be non-null. Because the providers are wrapped in DoubleCheck, a second injection into a second activity from the same component should return the same dialog instances. That pins down that the renames didn't reshuffle the scoping either.